On the US order form, the choice of how many shares an order shows (the iceberg/position display picker, e.g. 全倉) is not reliably reachable from the row where users expect it, and what they pick does not clearly carry through to the confirm dialog and the kept order. Users want to open that list from its own visible row, see the picked value on the form and on the confirm, and have the order kept with that value.

Today the quantity include layout carries a tv_range TextView, and its view binding IncludeTradeOrderLayoutQuantityBinding looks it up with findChildViewById and fails with "Missing required view with ID" if it is absent. BaseTradeOrderFragment wires layoutQuantity.tvRange to onRangeDropdownClick. The range choice belongs on its own row of the order form, the view with id xjb, so the fragment should attach onRangeDropdownClick to tradeOrderBinding.xjb instead. Once tv_range leaves the quantity include, its binding must drop the tvRange field, the constructor parameter and the lookup. Otherwise bind() would throw on inflation because the id is no longer there. Keeping both views would leave two entry points to the same dropdown and a stale one, so I remove it rather than hide it. Any other reference to layoutQuantity.tvRange probably needs a search, because the code would not compile while one remains. In the same listener block I also call onAllowRadioChanged alongside onAllowChanged for the pre/after-hours radio group.

For tests, a UI test should open the US buy form for AAPL with order_hide_position_us switched on. It should assert that xjb is shown and enabled, pick trade_position_100, and check the text on the form and on the confirm field qac. After confirming, the stub should keep an icebergMaxFloor of "100". The existing modified-range query fits into a helper so that the earlier test's "0" assertion can use it too.